The paged chat screen asks the chat list's layout manager for visible positions through methods with unclear two-character names (A2, w2, r2, x2). Nobody can tell which position each call means without looking it up, and the same problem shows up on other screens. The chat screen should ask for the first or last visible, or completely visible, item using the readable, documented LinearLayoutManager methods. The visible behaviour must not change: the top date label, the scroll-down button, the "scroll required" flag, first-item refresh and the can-scroll check should all work as they do now.

Today AbstractChatPagedFragment reads positions from the LinearLayoutManager of rvChat in five places. updateTopDate takes the last visible position, checks that it is at least 0, and then indexes currentList with it to format the top date. The setup code sets viewModel.setScrollRequired(true) when the first visible position is 0. The scroll listener shows fabScrollDown when the first visible position is 2 or more. refreshFirstItem calls notifyItemChanged(0, scrolled) when the first completely visible position is 0. The can-scroll helper returns false when the last completely visible position is at or past itemCount - 1.

All of these calls go through the names A2, w2, r2 and x2. Their meaning is unclear, and the code should not depend on them. I am matching each call to the public method by what its call site needs. A2 feeds the top date, so it is findLastVisibleItemPosition. w2 drives the "at top" and FAB logic, so it is findFirstVisibleItemPosition. r2 guards the first-item refresh, so it is findFirstCompletelyVisibleItemPosition. x2 is the end-of-list check, so it is findLastCompletelyVisibleItemPosition. A wrong mapping would compile fine but shift behaviour in small ways, such as the FAB flickering or the date tracking the wrong row. So I'm checking each call against what its condition clearly intends, rather than copying blindly.

I'm keeping every comparison as it is (== 0, >= 2, >= 0, >= itemCount - 1). The only change is which method name is called. These methods return -1 (NO_POSITION) when nothing is laid out, which is why updateTopDate keeps its >= 0 guard before it indexes. Paged placeholders can still be null entries in currentList, and the existing ?.let handles that. I'm not restructuring the repeated requireView().findViewById lookups here, although caching the layout manager would be tidier. Keeping the edit to renames makes it easy to review as behaviour-neutral.

The same kind of unclear name appears elsewhere. TileFragment also calls A2 and should use findLastVisibleItemPosition. SupplementDetailsFragment's lifecycle.a should become addObserver. ScrollToPositionRunnable's ViewPager2 f and m should become isFakeDragging and setCurrentItem. Other files probably have similar calls, and they still need a look.

Tests should pin down the behaviour at the boundaries. The FAB should stay hidden while the first visible position is 0 or 1 and show at 2. setScrollRequired(true) should fire only when the first visible item is at position 0. The top date should match the last visible item. refreshFirstItem should notify only when item 0 is completely visible. The can-scroll check should return false once the last item is completely visible, and also when there is no adapter or layout manager.